The native method declarations in the Java bindings name their first parameter inconsistently: some classes call it `resource`, others `nhHandle`. The same value is the object's native handle everywhere. Use one name, `handle`, across all native declarations so the bindings read uniformly.

In this Session class, the private native declarations `createSignatureForStaticIdentityNative`, `createSignatureForOnDemandIdentityNative` and `createTimestampNative` take a first `long` argument named `resource`. A different Session class and a Provider class call the same argument `nhHandle`, and StepUp uses `resource`. In every case it is the native object handle. Mixing the two names makes the bindings harder to read, and it suggests a distinction that does not exist. `newNative` is static and runs before any handle exists, so it has no such parameter and is left alone.

I am renaming only the parameter, to `handle`, which is the neutral choice over picking one of the two existing names. Java parameter names are not part of a JNI signature, so symbol names, types and argument order stay unchanged and the native side needs no rebuild. The other binding classes should get the same rename. Nothing needs a new test. The existing tests that call through these methods should still pass, which confirms the native linkage is unaffected.